The Compose password step does not match the account password dialog. It keeps its own view model and its own idle/success state, so the two can disagree about whether a password request is running. Its inputs are built as generic icon slots instead of editable text fields, and the extra field depends on an unrelated flag rather than on whether the user already has a password. Its attach callback also skips the framework's own attach work. The screen should use the same request model and state as the dialog, show proper password inputs, and attach normally.

Right now the fragment builds a lazy view model for `PasswordViewModel`, collects its `uiState` into a `UiState`, and passes that, along with a remembered submit callback and an error callback, into `PasswordScreenKt.PasswordScreen`. Further down it reads the default user from `PreviewFixtures.rememberDefaultUser`. If that user is null it closes the restart group early. Otherwise it remembers an optional extra `IconSlot` when `user.hasExtraSlot` is true, always remembers one more `IconSlot`, and computes a flag that tests the state for `UiStateSuccess` before building the close action. The dialog side already has `PasswordDialog.Model`, and the request flow elsewhere uses `RequestState` with `Idle` and `Loading`. This screen is the one place that still runs a separate pipeline.

The fix is to resolve `PasswordDialog.Model` through the same lazy owner, store and extras producers, and to collect the model's exposed flow. I believe that flow is `stateFlow`, but I need to check the name on `Model`, because the part of the class I have looked at only shows a mutable `state` field. The collected value is then read as a `RequestState`. I am keeping the lazy wiring as it is: the owner providers, the `LazyMode.NONE` factory, and producer indices 20, 21 and 25. Only the class reference changes, and the store and extras producers become `ViewModelStoreLambda`, which matches what `ChatFragment` already uses. A new view model that mirrors the dialog's would be the other option, but that would bring back the drift this work is meant to remove.

The owner consumed from `CompositionLocals.LOCAL_OWNER` becomes a `Completion`. The submit callback is rebuilt as a `SwitchInvokable` with the same id and the same captures as before. The render call goes through `CommonUtilsKt.bindEffectPair` with the same arguments in the same order. The remember guards stay unchanged: a callback is rebuilt only when `changedInstance` or `changed` reports a change or the slot still holds `ComposerSlots.NO_OWNER`.

For the inputs, both slots become `TextFieldState` values from `TextFieldStates.rememberTextField`. The optional one now depends on `user.hasPassword`, because only a user who already has a password needs the extra field, probably the current password. I keep both replace groups and their distinct keys, 2026736657 and -1595643932, so the slot layout stays stable when the branch flips. The null-user early return and its restart block are unchanged. The close-action flag now checks the state against `Loading`, the pending state that `PendingRequestStarter` sets before it launches a request. I still need to confirm that this is what the close icon is meant to react to, since the old check was for success.

Two framework-facing fixes come along with this. `getDefaultViewModelProviderFactory` should declare `ViewModelProvider.Factory` as its return type so that it properly overrides the framework method. `onAttach` should call `super.onAttach(activity)` instead of just setting `mCalled = true`, so the base fragment does its real attach work. The check that rejects reattaching with a different activity stays after that call.

Tests should cover several things. The screen should resolve the same `PasswordDialog.Model` instance from the shared owner. The extra field should appear only when `hasPassword` is true, and recomposition across that flip should not corrupt the slot table. The close-icon flag should follow the `Loading` state. Attaching should succeed normally on the first activity and still fail when a retained fragment is attached to a different activity.